The helper that attaches a composed view still reaches Compose through a set of in-project wrapper types: local holders for remembered state, the empty marker, the coroutine scope, the restart scope and the content lambda. These stand apart from the real Compose runtime, so the function cannot run against it or take content from ordinary composable callers. It should use the standard Compose runtime and UI APIs directly and accept plain composable content, while keeping the same behaviour: the holder is rebuilt only on view or density changes, the id survives state restoration, and recomposition restarts with the same arguments.

Today attachComposeView reads the current view, density and layout direction through wrapper locals such as DateRange.LOCAL_DENSITY and an unclearly named field on AndroidCompositionLocals_androidKt. It gets the parent context, the updated-state holder for the content and the disposable and side effects through a ComposeRuntime facade. It compares remembered values against ComposerEmpty.EMPTY. The coroutine scope comes from an unclear helper, a_2.i, wrapped in a CoroutineScopeHolder. The restart lambda is stored by assigning to a block field on a ScopeUpdateRecord. None of these are the runtime's own types, and that is the whole problem. The content parameter is a ComposeContent rather than a composable function, so real callers cannot pass a composable lambda.

My plan is to swap each wrapper for the matching runtime entry point. The locals become CompositionLocalsKt.getLocalDensity and getLocalLayoutDirection, plus getLocalView on AndroidCompositionLocals_androidKt. The remember and effect calls go to ComposablesKt, SnapshotStateKt and EffectsKt, with their trailing changed argument passed as 0. The empty check uses Composer.Companion.getEmpty. The content parameter becomes Function2, and the child content is built with ComposableLambdaKt.composableLambdaInstance using the same key, -1560960657, and tracking enabled. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. I am not keeping a thin adapter layer. It would only keep the mismatch alive and still leave the parameter type incompatible with normal callers.

Some of these are not one-to-one, and I need to watch them. rememberSaveable in RememberSaveableKt takes one more parameter than the old ConstructorContentKt version, so I pass an extra null ahead of the init factory. The 3072 and 6 flags stay as they are, and I should check they still mean "no key, default saver" for that signature. The coroutine scope is the bigger one. The helper used to build and remember the holder in a single call. Now I create a CompositionScopedCoroutineScopeCanceller around EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). I then have to call composer.updateRememberedValue myself, or a fresh scope would be made on every pass and the holder would capture one that may be cancelled later. The scope is read back with getCoroutineScope.

The rest of the control flow stays put. The skip test on changed & 1171 still applies. The holder is still recreated only when composer.changed reports a new view or density. The side-effect lambda still depends on the exitOnBiometry and viewModel bits and the layout direction. The content still travels through updated state wrapped in LambdaHolder, so a new lambda reaches the child without rebuilding the holder. The SliderViewHolder constructor call is unchanged.

Other code may need touching. ParamLambda and LambdaHolder take the content and the state, and they probably still expect the old ComposeContent and ResourceHolder types, so both need a look. So does every caller of attachComposeView, since the parameter type changes. Any other users of the old wrappers stay as they are for now.

A test should pin down four things. First, recomposing with the same view and density keeps the same SliderViewHolder while a new content lambda is still shown. Second, the UUID is the same after saved-state restoration. Third, the coroutine scope is created once and is cancelled when the composition leaves. Fourth, the DisposableEffect callback runs on disposal. Changing the layout direction alone should update through the side effect without making a new holder.